The drag shadow builder, like the video player and cite presenter, still reaches the SDK singleton through the `instance` property. Callers are moving to `AssessmentSdk.getInstance()`, so this class needs to follow suit to stay consistent with the rest of the module.

The shadow builder reads `AssessmentSdk.instance` in three places: once to get the display density as a field, and twice in `init`. The `init` uses are for the context passed to `renderLayoutToBitmap` and for the resources behind the `BitmapDrawable`. Other classes, such as `NovyVideoPlayerActivityImpl` and `CitePresenterImpl`, are being moved to `getInstance()` together with this one. So the accessor is probably changing, and these references have to follow. I swap each reference for `getInstance()` and leave everything else as it is. The width and height math, the rule that size is set before rendering, and the layout id all stay the same.

I could cache the SDK or context in a local inside `init`. That would cut the repeated lookups, but it would stray from the mechanical rename done elsewhere, so I don't. Any remaining `.instance` users across the project still need a look. Existing behaviour covers the result: building the shadow should still give a bitmap sized from the density.